Our Gson models import SerializedName under the alias JsonName. That hides which library drives the field mapping and makes the code harder to search and read. Use the real annotation name everywhere, with no change to any JSON key or to parsing behaviour.

Right now StartSubMessage, like many other @Keep data classes, imports Gson's SerializedName under the alias JsonName and tags each field with it. One case is "purchaseReceipt" with alternate "subscriptionID". The alias works, but a reader can't tell it's Gson. Grepping for @SerializedName misses these classes, and the name could be mistaken for some other library's annotation. I'll drop the alias and write SerializedName directly. Every key, alternate list and default value stays as it is, including productID defaulting to "wings_pdb". The annotation type is also the same, so serialized output and which keys get accepted should not change.

This has to go across the whole codebase, not just this file. Some usages are bare @JsonName and some are @field:JsonName. The @field: target should stay as written. One KDoc also mentions "JsonName" and needs updating. When I'm done I'll check that no alias imports remain. A round-trip test should confirm StartSubMessage still parses from either "purchaseReceipt" or "subscriptionID", and still defaults productID when it is missing.